The download listeners, including the one that reports progress on the syllable introduction screen, refer to the download library's task types by short, unclear names such as d.l.a.a and d.l.a.c. This makes the callbacks hard to read and hard to check against the library's documentation. It also ties each listener to those names staying stable. The listeners should use the library's real, descriptive task types, `com.liulishuo.filedownloader.BaseDownloadTask` and `com.liulishuo.filedownloader.DownloadTask`, and keep exactly the same download and progress behaviour.

IntroDownloadListener implements TaskListener for KOSyllableIntroductionActivity. On each progress callback it casts the task to d.l.a.c and adds its o() value to activity.downloadTaskIds. On success or failure it removes that id, increments activity.downloadedCount, and calls updateDownloadProgress with a "count / total" string and a flag that is true once downloadedCount equals totalCount. onStart, onRetry and onPause do nothing. The logic is fine. The problem is that every parameter type and cast uses names that tell a reader nothing.

I am switching the parameter type to com.liulishuo.filedownloader.BaseDownloadTask and the cast to com.liulishuo.filedownloader.DownloadTask, written fully qualified inline. That follows the style this file already uses with d.l.a.a, so I only need to rename types. Importing the types would also work, and other listeners such as DownloadProgressListener and TaskProgressListener do import them. Either choice compiles to the same thing. I am keeping o() as it is, because its name is also unclear and renaming it would mean touching the task class, which goes beyond this step.

These overrides compile only if TaskListener's method signatures also take BaseDownloadTask. The interface and every implementer have to change together: YinTuDownloadListener, the anonymous listener in BaseTestPresenter, and any others still using the old names, which I will search for. The casts are unchecked, so the concrete task the downloader passes in must really be a DownloadTask, and that needs a look. A test should confirm the build, and then check that success and failure both remove the id, advance the count, and set the completion flag only on the last task.